Every theme colour and font can be reached under two names: one that is actually defined, and a second spelling kept only because some screens use it. The screens mix both, so the same colour appears as `MateBlack` in one place and `mateBlack` in another. Autocomplete offers both, and reviewers cannot tell which one is correct. I want one name per theme value, used the same way on every screen. The second spellings should be gone so this mixing cannot creep back in. Nothing on screen should look any different.

Right now the theme package has a block of top-level getters under the comment "The same theme values under the spellings the screens use." Each getter just forwards to the real value. `Black` returns `black`, `Grey8f8f8a` returns `grey8f8f8a`, `MateBlack` returns `mateBlack`, `Transparent_white` returns `transparent_white`, and so on. The fonts go the other direction: the real names are capitalised (`GilroySemiFont`, `GilroyMediumBoldFont`), and lowercase aliases such as `gilroySemiFont` forward to them. `PrimaryColor` is the real name and `primaryColor` is its alias. Screens like the dine-in history screen import the capitalised colour aliases. The table booking sheet imports the lowercase `gilroySemiFont` alias.

So the duplication exists only to keep those call sites compiling. Both names resolve to the same object, so keeping them costs nothing at runtime. It does cost clarity: there are two names per value, and the two families of values use opposite casing rules. I plan to treat the underlying definitions as the only names. That means lowercase for these colours (`black`, `white`, `grey`, `greyE1E1E1`, `offWhite`, `tranparent`, `outline_grey`, `lightgrey`) and the existing capitalised forms for `PrimaryColor` and the Gilroy fonts. Then I delete the whole alias block. The other approach the code suggests is renaming the definitions to match the aliases. That would mean touching the definitions themselves, plus everything that already refers to the lowercase names. For example, `whiteColor` and `fieldTextColor` in the same theme file forward to `white` and `mateBlack`, and those stay as they are. Pointing call sites at what already exists is the smaller and more predictable move.

The work is mostly mechanical. I change each import, then each use: shadow and background colours, text colours, divider colours, `Card` container colours, and the `TabItem` selected/unselected colour. A few spots need care. `Color.Black` in the booking sheet's scrim is Compose's own constant, not the theme alias, so it stays. The received-order screen declares a local `val whiteColor`, which has the same name as the theme's `whiteColor` getter. It is unrelated to this rename and I leave it alone. A code comment there spells "White" as the colour name, and I update it to the new spelling so it doesn't point at a name that no longer exists. I also need to check that no lowercase name clashes with a local variable or parameter in the files I touch. A local `grey` or `white` would silently shadow the import.

Removing the aliases means every file that still imports one will fail to compile, and that is what I want. I expect more screens than the three I'm editing first. The build will list them, and each one needs the same treatment before the alias block can go. I should also search for the font and `primaryColor` aliases specifically, because they go in the opposite direction and are easy to miss.

Behaviour should not change at all. Each getter returned exactly the value it wrapped, so every colour, font and shape renders the same. The `get()` form re-read the value on each access, but since it only forwarded to the real value, dropping that indirection changes nothing observable.

For verification, the main check is that the project compiles with the alias block gone. That proves no caller still depends on it. Beyond that, screenshot tests of the dine-in history, received-order and table-booking screens, if they exist, should match pixel for pixel. A simple check that greps the sources for the old capitalised colour names would help stop them from coming back.